The bottom tab bar of the main screen has only three tabs: 发现, 交易, 我的. There is no place in the app to browse current activities and promotions, so users have no direct way in to them. Add a fourth tab, 活动, that sits between 发现 and 交易 and opens its own page. The existing tabs must behave as before: the same selection highlighting, the same analytics event for each tab, and the exchange tab still resets its collapsed header when it is tapped again.

The main activity's MainTabsIndicator strip holds three TextView children that map by index to pages in MainViewPager. Position 0 is 发现, 1 is 交易 and 2 is 我的. Tapping 交易 selects pager item 1 and logs event 1026. Tapping it again while it is active resets the AppBarLayout behaviour offset to 0. Tapping 我的 logs 1008. The first tab is selected at launch and logs 1006. Several tests find tabs by child index, including the exchange and mine fragment helpers.

Putting 活动 at index 1 shifts 交易 to index 2 and 我的 to index 3. I want the pager's page order to follow the strip order so that clicking child 2 gives current item 2. The alternative is to append the new tab at the end. That would avoid renumbering, but it puts the tab in the wrong place visually. Because of that shift, every hard-coded tab index in the tests has to move: the main activity test, MainExchangeFragmentTest's helper (1 becomes 2) and MainMineFragmentTest's helper (2 becomes 3). Any production code that switches tabs by position probably needs the same check.

The new page will probably subscribe to EventBus events. The app uses a generated subscriber index, so I am adding a test that walks the index through reflection and makes sure every entry resolves to a real @Subscribe method with the correct event type. That guards against a stale or mistyped entry. The main test should pin down four things: the strip has 4 children with the expected labels in order, the shifted indices map to the matching pager items and selection state, the events 1006, 1026 and 1008 are still logged, and the exchange re-tap still resets the header.